The manifest predicate `hasNoStreams()` returns true only when there are no video streams, but its name suggests the manifest has no streams at all. Audio-only content still has streams, so call sites and comments mislead readers. The name should say exactly what it checks.

In SmoothNativePlayer, the choice of pacing stream depends on `manifest.hasNoStreams()`. If it is true, pacing uses `getFirstAudioStream()`, and otherwise `getFirstVideoStream()`. The method body in SmoothStreamingManifest2 tests only `media.getVideoStreams()` for null or empty. So the name is wrong, not the logic. It invites misuse, because someone could read it as "no audio and no video" and add a guard that skips audio-only content. The accurate fix is to rename it to `hasNoVideoStreams()`. Adding a second method or changing the semantics would leave two meanings around, which is worse.

The rename is purely mechanical, and behavior must not change. Every caller has to move together: the segmentator's URL, timing and bandwidth paths, CacheFeeder, the manifest builder and DownloadManager. The comment here that names the predicate gets updated to match. Other files probably reference it too and still need a look. No new test is strictly needed, but the existing audio-only manifest handling should still pace on the first audio stream.